When the industry-report list gets a non-"0" status back from the server, only a toast appears. The pull-down header or load-more footer stays stuck spinning, and for a load-more the page counter stays advanced, so the failed page is skipped. A failed refresh or load-more should end the spinner and ask for the same page again on the next pull.

Today the load-more callback bumps page and puts it into queryParams as curPage before the request goes out. The comments say it gets lowered again in onRequestError. But a reply that arrives with a status other than "0" goes through showList, not onRequestError. That path only hides the loading dialog, clears loadingMore for a non-refresh, and shows bean.getMsg(). So nothing stops the smartRefresh animations, and page keeps its raised value, which means the next pull asks for the page after the one that failed.

In the else branch of showList I will call smartRefresh.o() and smartRefresh.p() to finish both header and footer. I call both because the same method serves refresh and load-more. When !refresh I will also decrement page; a refresh needs no rollback. The comments should stop naming onRequestError as the only place page is restored. HangYeZJFragment has the same flaw and gets the same fix. Tests should stub a getHeadlines failure and check the curPage sequence, showing the failed page is requested again after failures clear and the adapter count grows.